The generated data-binding class for the home fragment layout does not build. It refers to its layout resource through a form, R$layout, that the project's resource class does not seem to offer to Java source. Every place that needs the layout id is affected: both inflate overloads and the deprecated bind that takes a component. The class should point at fragment_home through the app's normal resource class, so the module compiles and the home screen can be inflated and bound again.

Right now FragmentHomeBinding imports com.weltevex.sjmfjsq.R$layout and passes R$layout.fragment_home to three calls. Two are inflateInternal calls, one with a null parent and attach false and one with the caller's parent and attachToParent. The third is the bind(component, view, …) call. Java allows `$` in identifiers, so the compiler looks for a top-level type literally named R$layout in that package. The layout ids probably live on the nested class R.layout instead, so the reference does not resolve. The odd form is unclear to me. What matters is that it does not line up with how the resource class is used from source.

I will import the package's R and write R.layout.fragment_home at all three sites. I could import the nested class and write layout.fragment_home, but a bare `layout` is easy to misread and clashes easily. Plain R.layout is also the form the sibling bindings are switching to: mine, date, kinship calc and tax calc all have the same broken pattern. Any other binding classes still using R$layout need a look too. Nothing else should change: the null-parent overload still returns an unattached root, and bind still casts the result. A test should show that the module compiles and that inflate returns a binding whose root comes from fragment_home. It should also show that binding a view from another layout still fails at the cast with ClassCastException, as the existing comment says.